When a user sends a report about a challenge or a video and the request fails, for example with no network, the app still shows the "thank you for reporting" toast and leaves the report screen. The report is lost, and the user believes it was sent. A failed report should tell the user that something went wrong and keep the report screen open, with the chosen type and text, so they can press send again. Only a report the server actually accepted should be thanked for and close the screen. The report tests should cover the failed case.

In ReportFragment the send action builds a call, either reportVideo or the challenge variant, and runs it through RequestRunner. The callback's responseReceived runs for success and failure alike. When the ErrorWrapper is non-null it is only passed to Logger.e. After that, the thank-you toast and onBackPressed run in every case. A network failure therefore looks exactly like a success to the user.

The fix belongs in that callback. When r is non-null I log it as before and show the error through showToast(r.getMessage()). The thank-you toast and onBackPressed go into the else branch so they run only on success. hideLoadingMark still runs first in both paths, so the button is usable again after a failure. Because the screen stays open, its selected type and text are probably still there for a retry without re-entry, though that is worth confirming. I am not adding a retry dialog. Pressing the existing send button again is enough and keeps the change small.

For the test I need a reliable way to simulate having no network. CreateJobsTest already builds an offline base URL inline: it opens a ServerSocket on port 0, closes it, and points at that loopback port. I will move that into AppTestSupport as offlineBaseUrl() so both tests share it, and drop the ServerSocket import from CreateJobsTest.

In ChallengeJobsTest, the video half of reportSendsTheTypeAndTheTextForAChallengeAndAVideo will swap RetrofitMain.BASE_URL_PROPERTY to the offline URL around sendReport, restoring it in a finally block. The test method now has to declare throws Exception. I reset ShadowToast beforehand so the check only sees toasts from this send. The test then waits for a toast, asserts it is not the thank-you text, and asserts the current screen is still ReportFragment. Finally it clicks btnReportSend again with the real server and keeps the existing check that the backend received the VIDEO report with type OTHER and text "Wrong topic". That pins down both halves of the behaviour: a failure keeps the screen and is not thanked for, and a retry still delivers the same report.